Several helper methods in the main browser activity have terse names that say nothing about what they do: getCV, showdia, showlcdia, ryt and dia. Anyone reading the tab-creation, home-page dialog, long-press link handling or embedded-video detection code has to open each helper to learn its purpose. I want these helpers to carry descriptive names that match their documented behaviour, so the activity is easier to read and maintain. Nothing the user sees should change: the same dialogs, messages, menus and tab behaviour must remain exactly as they are now.

The activity leans on five helpers whose names hide their purpose. getCV builds a fresh XWalkView for a tab, and its doc comment already says so: it turns on cookies, multiple windows and script-opened windows, and enables remote debugging only in debuggable builds. showdia takes a message and a title and shows a CustomDialog with an "OK" button. showlcdia takes an image URL and a link href and shows the long-press menu. ryt tries a list of patterns against a string to extract a YouTube id. dia shows the list of detected embed links built from two parallel lists. The code works; the cost is that every call site reads as noise.

I'll rename each one to describe what it does: newWebView for the tab view factory, showMessage for the simple OK dialog, showLinkMenu for the long-press menu, youTubeId for the id extractor, and showEmbedLinks for the embed-link list. I considered broader clean-ups the code hints at, such as merging the two nearly identical home-URL validation paths, or renaming parameters like tit, Message and result1. I'm keeping this strictly to method names. Those other changes touch behaviour or widen the scope, and a pure rename is easy to review because it cannot change what runs.

Every call site has to move with its method. showdia is called from both home-page dialog paths, for the empty-input message and the "valid url" message. getCV is called from both branches that open a new tab. dia is called from the "Detect Embed Video?" positive button. showlcdia is called three times from the long-press handler, with a null image, a null href, or both values. I also need to search the whole class for any call to ryt. If it has callers, they must be updated too, or the build breaks.

Two risks need a check before I commit to the names. First, showlcdia is public, unlike the others. Something outside this class could call it, or it could be exposed to page JavaScript through an interface annotation. In that case the name is part of a contract, and renaming it would silently break script callers instead of failing to compile. I'll check its annotations and search the project for the old name. Second, the new names must not collide with an existing method in the class or an inherited one from Activity. A same-signature clash would either fail to compile or, worse, quietly override something. showMessage is generic enough that I want to confirm that specifically.

Comments and javadoc stay as they are, since they already describe behaviour rather than naming the methods. The one thing to confirm is that no comment or log string still mentions an old name.

For verification, the key requirement is that the project compiles with no remaining reference to the old names. Behaviour should be pinned by checking that the home-page dialog still shows "Please Enter a URL" for empty input and "Please Enter a valid url" for input without a period. Opening a tab should still produce a configured web view. Long-pressing an image, a link, or an image link should still open the same menu with the same arguments. Confirming embed detection should still list the same title and link pairs, and the YouTube id extraction should return the same id, or null, for the same input.